When the notice attachment screen is recreated by the system, for example after a configuration change or after the process is killed in the background, it stacks a second, fresh set of fragments on top of the ones the fragment manager has already restored. The title also falls back to whatever the intent implies, not the file the user was viewing. Recreation should bring the user back to exactly what they saw: the same list or detail page, a single copy of each fragment, and the same title. Back navigation between detail and list should keep working.

Right now the setup method always works from the intent extras. It works out mHasPreviewView and mIsDetailView from mFileInfoList and mFileInfo, begins a transaction, and adds an AttachmentListFragment and/or an AttachmentDetailFragment to R.id.container with no tag. The title is set to "附件" or to mFileInfo.getName(). The detail-opening path also adds a detail fragment without a tag the first time, and on later calls it only calls setData on the existing instance. None of this looks at whether the FragmentManager already holds restored fragments.

On recreation the support FragmentManager restores the fragments that were in the container. My fields are null at that point, though, so setup adds new instances next to the restored ones. That gives overlapping views, and my field references end up pointing at fragments other than the ones the user was looking at. The title is also wrong whenever the user had gone from the list into a detail page, because the intent only knows the initial state.

The fix is to tag every fragment I add, using one tag for the list and one for the detail, in both setup and the open-detail path. On recreation I look the fragments up with findFragmentByTag so I reattach to them instead of building new ones. I persist the visible title through the base class's saveOutState and handleSavedInstanceState hooks. I read the text straight from mTitleBar's title TextView, which avoids keeping a second copy of the title in sync. A non-null restored title is my signal that this is a recreation. Using a savedInstanceState null check in setup would be the more obvious route, but the comment notes that onCreateOk receives the intent extras, not the bundle. That is why I stash the title in a field during handleSavedInstanceState. I still need to confirm that the base activity calls handleSavedInstanceState before onCreateOk; otherwise the field would be null when setup runs.

There are edge cases. If the saved state has a title but neither tagged fragment comes back, I fall through to normal construction from the intent rather than showing an empty screen. mIsDetailView has to reflect the restored state: it is true only when the detail fragment exists and is not hidden. That matters because the back handling probably keys off it to hide the detail and return to the list. mHasPreviewView still comes from the intent, and that stays correct because the intent survives recreation. Wrapping the text in String.valueOf keeps a null CharSequence from crashing the save.

A test should rotate the device both on the list and on a detail page opened from the list, then check three things. The container should hold exactly one fragment per tag, the title should match what was shown before rotation, and pressing back from the restored detail should show the list again. A second case covers a direct single-file launch that gets recreated.